Many ComposeScreens members have names that do not match what they show. For example, showTitledSection actually renders the sign-in section, and other fields and functions carry labels like "workspace", "auth" or numbered lambdas. Readers are misled. Rename them to say what they do, with no change in behaviour.

EditFieldContent is a small Function2 that, when invoked, calls ComposeScreens.showTitledSection again. It passes the title, checked flag, value, readOnly flag, confirm and cancel callbacks captured at construction, the composer from its first argument, and u0.b_2.y(24577). ScreenContent calls the same function with 24576 in the branch that shows the sign-in status. So the function is really the sign-in section, and the name "titled section" hides that. I am renaming it to showSignInSection across ComposeScreens, ScreenContent and this class.

The class doc comment names the callee, so it has to follow the rename. Otherwise it points at a method that no longer exists. The arguments and the 24577 flag stay exactly as they are, because only the name changes. Other call sites of the old name probably exist elsewhere and still need a look so the build compiles. A test only needs to confirm that the project compiles and that the sign-in screen renders the same as before.